Several local names in the command-line upload client are cryptic or say the opposite of what the code does. The worst is the boolean parameter of the single-file upload method. It is named as if true means "skip S3", but a false value is what keeps a file off S3. Loop variables and flags such as `op2key`, `s2`, `readset` and `fpw` hide their purpose too. I want these names to describe what they hold, so the upload and metadata code can be read and changed without misreading it. Behaviour must stay exactly the same.

In `uploadAFile`, the boolean parameter `dontUploadToS3` controls `fup.setS3UploadsRequired`. When the value is false, the method calls `setS3UploadsRequired(false)`, so the file never goes to S3. The comment next to it already says the same: false covers logs and housekeeping, and true means the file follows the S3 requirement resolved for the server. The name claims the reverse. Anyone reading a call site, or the `if (!dontUploadToS3)` test, has to invert it twice. That is the kind of confusion that leads someone to pass the wrong literal.

I considered flipping the logic to match the existing name. That would mean changing every call site's argument and the condition, which puts behaviour at risk for a naming problem. Renaming the parameter to `useS3` makes the name agree with both the code and the comment, and leaves the logic as it is. Java parameters are positional, so callers need no edits. They probably pass literals or expressions whose meaning already matches "use S3", but I still want to skim the call sites to confirm that true is passed for readset files and false for housekeeping.

The other names are smaller problems of the same kind. In the resolved-options print block, `op2key`/`op2value` become `optionName`/`optionValue`. The `authToken` masking to "****" stays identical. In the files loop, the flag `readset` guards copying `customParametersDefault` into `runinfoJsonMap` only on the first record. Its name suggests a readset concept, not "first iteration", so `firstRecord` fits the comment above it. In the upload listing, `s2` and `s2key` are the per-file map and its keys, so `record` and `recordKey` say that. In the metadata writer, `fpw` holds `tag_isFactoryProvidedWorkflow`, and spelling it out as `factoryProvidedWorkflow` makes the YES/NO translation read plainly.

Edge cases are about not changing semantics. The flag must still be set to false inside the same `if`, so the defaults are copied exactly once. The null and empty check on the workflow tag must stay before the `equals` calls, and only "true" and "false" map to YES and NO, with other values dropped. The record lookup still uses `filesHash.get(fileName)`. I need to make sure none of the new names shadow an existing field or local in those scopes. `record` is probably fine here, though it is a contextual keyword in newer Java. `firstRecord` and `optionName` need a quick check against surrounding declarations in the long method.

Nothing outside these scopes references these locals. The parameter rename touches only the method body, so no other file needs changing. Log output text is unchanged, because only variable names inside the concatenations change and the string literals stay the same.

Tests should pin down that behaviour is identical. `uploadAFile` with false must result in S3 uploads not being required, and with true it must defer to the resolved server setting. The custom defaults must be merged into the run info only once across multiple files. The options log must still mask `authToken`. The metadata must emit `ionDefaultWorkflow` YES for "true", NO for "false", and nothing for other values, null or an empty string.